The periodic sync intervals for our background jobs (follow-up treatment, chat, emergency contact, app content, upload) are hardcoded as bare numbers inside each scheduler. Make each interval a named value that belongs to its scheduler, so tests and other code can read it and it stays defined in one place.

At the moment FollowUpTreatmentSyncJobSchedulerImpl builds its PeriodicWorkRequestBuilder with a literal 12 hours. The comment beside it says that with the KEEP policy, calling this again leaves the existing 12-hour schedule in place. The sibling schedulers do the same with their own literals: 12L for chat and emergency contact, 24 for app content and 18 for upload. Anything that wants to check or reuse these periods has to copy the magic numbers. I'll swap the literal for FOLLOW_UP_TREATMENT_SYNC_JOB_PERIODIC_INTERVAL_IN_HOURS, defined on the FollowUpTreatmentSyncJobScheduler interface, so it sits in the public contract rather than being private to the impl. The other schedulers follow the same pattern.

The constant must keep today's value of 12, so the behaviour doesn't change. It also needs to be a Long, or a type the builder overload accepts, because the builder's repeat interval parameter is a Long. The comment still says 12 hours and probably needs a look so it doesn't drift from the constant. A test should enqueue the work and assert that the repeat interval in the request equals the constant, and that the constant is 12 hours.